ContentComposable's content field and constructor parameter are typed as SuspendFunction3. The values actually passed around for these three-argument composable slots are ordinary three-argument lambdas. The same callbacks are being moved to plain Kotlin Function3 across the codebase, so this class should accept and store a plain Function3. Otherwise callers that already hold a Function3 cannot construct it without casts that can fail.

Right now ContentComposable keeps its content slot as a public final SuspendFunction3 and takes one in its constructor. Elsewhere the same kind of slot is being retyped to kotlin.jvm.functions.Function3. That covers SpecialEventTabFactory.renderTab, the ComposableRenderer3 constructors and casts, ResumableSink.completeResume and tryResume, and the casts in DispatchedLambda and ComposableContentLambda2. If this class keeps SuspendFunction3, whoever builds it has to cast a Function3 to that type. That cast probably fails at runtime for lambdas that only implement Function3. I could add an adapter or a second constructor. But this class only stores the value and passes an inner content lambda into it, so a direct type change is simpler and matches the other files. I keep the parameter name suspendFunction3 for now, to limit churn.

I import Function3, then change the field type and the constructor parameter type. The other 18 constructor arguments and the field assignments stay as they are. Every place that constructs ContentComposable, or reads content and casts it, still needs a look to make sure it no longer expects SuspendFunction3. A test should construct ContentComposable with a plain Function3 lambda and invoke it. It should pin down that the inner content lambda reaches that Function3 without a ClassCastException.